Paging backwards through stored differences fails when the previous page turns out to be empty. For example, if inserts are filtered out after paging forward, nothing may precede the current row. In that case the previous query should return an empty page rather than failing.

In QueryPreviousData, after the results come back, the code clears diffsMap and then checks boundaries. It takes the last element of resultsList, casts it to DataDifference, and records its row number through batch.setLastQueryRow. When the query returns nothing, resultsList.size() - 1 is -1, so get fails. That happens whenever a filter change leaves no rows before the current position. The simplest fix is to return the empty resultsList right after the map is cleared, before the boundary lookup. The batch then reports no differences and its last query row is not touched. I would rather do that than invent a sentinel row number, since a later QUERY_NEXT should probably still resume from where the user actually was.

The Derby repository test should pin down that scenario. Using a batch of size 1 and an unfiltered DataDiffFilter, it calls QUERY_FIRST and then QUERY_NEXT twice. It then turns on setFilterInserts and calls QUERY_PREVIOUS, and asserts that getBatchDiffs() is empty.